If the config file exists but is empty, loading it leaves the config in an unusable state instead of falling back to the defaults (no pairs, delays 2, 4, 3, 3, 3). An empty file should behave the same as a missing one, so the mod keeps working.

SwapConfig.load() first sets data to a fresh Data and returns early if the file is missing. Otherwise it assigns the result of GSON.fromJson straight to data. For an empty reader Gson returns null rather than throwing, so the JsonParseException catch never runs and data becomes null. Every later call that reads pairs or delays would then fail. The simplest fix is to read into a local variable and keep the fresh default Data whenever the result is null. Checking the file's size first would miss a file that holds only whitespace, and that probably also parses to null. The javadoc needs to mention the empty-file case.

In SwapConfigTest I want to write an empty string to the mod's JSON file in the Fabric config dir, call load(), and check that TestGame.delays() gives back the defaults 2, 4, 3, 3, 3.